Profile stores its heart-rate settings in generically named fields (rawLabel, rawScore, rawRank, rawLevel and so on) and exposes little beyond short interface accessors such as c() behind getEndTime. The Realm proxy for Profile and other code expect domain names instead: an id, a goal, min and max activity pulse, resting pulse, the resting, fat-burning, aerobic, stable and anaerobic zones, sync and item update times, and a deleted flag. Profile needs a readable getter and setter for each stored value so the proxy and callers can use them.

Profile has one raw field per value and implements the generic record interface through short methods, like getEndTime returning c(). The proxy class s2_2, when it updates an existing row in copyOrUpdate, looks the row up with object.getId() and a string primary-key search. It also overrides the interface methods: a() and setLabel, y0() and setScore, through to d() and setEnabled. Each override delegates to a domain-named accessor. Without getId, getGoal and the other pairs on Profile, that proxy code has nothing to call. So Profile needs one getter and one setter per field, each mapped to its raw field: rawLabel to id, rawScore to goal, rawRank to min activity pulse, rawCount to max activity pulse, and so on, ending with rawStartTime and rawEndTime for sync and item update and rawEnabled for the deleted flag.

The new accessors must read and write the fields directly. Routing them back through a(), b() or c() looks tidy because the interface methods already exist. But the proxy overrides those methods to call the named accessors, so on a proxy instance that would recurse without end. Direct field access also keeps getEndTime coherent: it still returns c(), and in the proxy c() resolves to getItemUpdate, which reads rawEndTime. How the proxy's managed getters interact with these plain base-class fields probably still needs a look.

All types are boxed, so null passes through unchanged. Tests should check that each setter and getter round-trips, including null. They should also check that no two pairs share a field; setting the goal must not change the min activity pulse. Finally they should confirm that the proxy's a(), b(), c() and d() return the same values as getId, getSyncUpdate, getItemUpdate and getIsItemDeleted.